The icon-building code in the plan screens declares local fill-type variables that are read from `A.a` and never used. It also imports `f0.A` only for that purpose. The same dead local shows up in the back/offline content icon builder. This is noise that triggers unused-variable warnings and suggests the fill type matters when it doesn't. Clean it up so the icon builders only contain code that has an effect.

In `PlanScreensKt`, each lazily built icon (Rounded.Sell, Rounded.PhoneAndroid, Rounded.History) starts the same way. It creates an `f0.d_2` builder and assigns `int fillType = A.a` (or `fillType2`). Then it makes a `P_2` fill from `Z.t_2.b` and builds the path. Nothing reads the fill-type local afterwards, so it is dead. The only reason `import f0.A;` exists is to support these reads. Once the locals go, the import is unused and should go too. The alternative would be to pass the fill type into the path or builder call so it means something. I'm not doing that, because the icons already render correctly with whatever default those calls use, and changing their arguments could alter rendering.

One subtlety is that `A.a` might be a field whose read triggers class initialization with side effects. It is probably a plain constant, but I should check `f0.A` before relying on that. `BackAndOfflineContent` has the same unused `f0.A.a` read in its ArrowBack builder and gets the same removal. I should also search for other icon builders that follow this pattern. No behavior should change, so existing screen and icon tests just need to keep passing. A check that the built icons keep the same paths and fill would pin that down.